The home fragment is hard to read because several names are wrong or unclear. The timestamp that throttles tab-reselect refreshes is named after "resume", yet it is only set when a reselect triggers a reload. A variable called `dataSet` holds an item count. Dialog parameters are called `sen` and `diaLog`, a boolean is just `check`, and the event parameter is `eGoodSite`. The private space screen has similar names, such as `dialog1`, `item1` and `d1`. Each of these should get a name that says what it holds, with no change in behaviour, so the code is easier to review and maintain.

Today `IndexHomeFragment` keeps a `lastResumeTime` field, but only `onTabReselected` reads or writes it. That method reloads when more than 1500 ms have passed since the stored time, then stores the current time. The field starts at 0, so the first reselect always loads. Nothing about onResume is involved, so a reader who trusts the name will look in the wrong place. I'm renaming it to `lastReloadTime` because it records the moment of the last reload triggered by a reselect. The comment above the check mentions the field by name, so it changes too.

The other names in the file have the same problem on a smaller scale. In `addGoodSite`, `dataSet` holds `mGoodSiteAdapter.itemCount`, a number and not a collection, so `itemCount` fits. The password dialog callback's first argument is the dialog being dismissed, and `sen` says nothing about that. The `diaLog` spelling in `onBind` and `onAddCommonDialogShown` looks like a typo. The popup-config branch stores `DateUtils.isSameDay(...)` in `check`, while the comment next to it already says "同一天", so `sameDay` puts that meaning into the code. In the EventBus handler, `eGoodSite` becomes `event`.

I'm doing plain renames and not restructuring anything. The 1500 ms throttle could move into a small helper, but this fragment uses it in one place only. Moving it would mix behaviour risk into what should be a change a reviewer can verify by eye. Likewise, `onAddCommonDialogShown` never uses its parameter. Removing the parameter would change a signature that a caller depends on. I'll only rename it.

Shadowing is the main risk. In `PrivateSpaceFragment`, the outer menu callback already names its parameter `dialog`, and its branches call `dialog.dismiss()` on the outer dialog before they open a new one. I can't use `dialog` for the inner parameters there. The confirm-clear callback gets `confirmDialog` and `menuItem`, and the password callback gets `pinDialog`. That way the inner `dismiss()` calls still act on the new dialog, and the outer calls still act on the menu. In `showAddCommonDialog`, I still need to check that no outer `dialog` exists that the renamed `onBind` parameter would hide, because the back-click and confirm handlers must keep dismissing the full-screen dialog. `onBind` is an override, so I should also confirm the supertype's parameter name. If it differs, Kotlin warns about mismatched override parameter names.

Changing the name of a lambda parameter or an event-handler parameter doesn't affect callers. EventBus probably dispatches `onGoodSiteEvent` by the annotated method and its parameter type, not the parameter name. The `when` on `event.type` and the call to `addGoodSite(event.site)` keep their logic. Other files that use these identifiers should be compiled and searched to confirm that nothing refers to the old field name.

Tests should show that behaviour hasn't changed. A first `onTabReselected` calls `loadData(true)`, a second one within 1500 ms does not, and one after that reloads again. `addGoodSite` with 10 or more items still removes index 8, inserts the new site at 0, and inspects index 9 for the "更多" marker. With fewer than 10 items it takes the other branch. The same-day popup logic still compares `popup_config_id` as before. In the private space screen, the confirm-clear and set-password flows each dismiss the correct dialog.